Several WebView screens each carry their own copy of the same teardown code that detaches the WebView from its parent and destroys it. Some also repeat the same "open external link in a browser" handling. I want this shared so the screens behave identically and cannot drift apart.

Right now HealthRecordActivity's onDestroy calls super.onDestroy, then checks whether webView.getParent() is a ViewGroup. If it is, the activity removes the view from that parent. Then it calls webView.destroy(). RegisterWebActivity, RecordIndexActivity and the three sport activities do the same thing word for word. The sport screens also each wrap startActivity with ACTION_VIEW in a try/catch for ActivityNotFoundException. WebviewUtils already holds the cookie helpers, so I'm moving both routines into it as static methods, destroy(WebView) and openOutside(Context, Uri). I'll keep the behaviour exactly the same: detach only when the parent is a ViewGroup, destroy either way, and swallow a missing handler by printing the stack trace.

This file then just calls the helper and no longer needs the ViewGroup import. The sport activities also lose their Intent and ActivityNotFoundException imports. SportRecordWebActivity keeps the Intent import, probably because it still uses Intent somewhere else, so I need to check that. A test should confirm two things. First, a WebView attached to a parent ends up removed from it and destroyed. Second, one with no parent is still destroyed.